The AdEvents class is split into sections by numbered divider comments ("1. Ad Revenue Methods" through "5. Miscellaneous Utilities"). These headers add nothing the method names do not already say, and their numbering breaks as soon as methods are added or moved. They should be dropped so the class reads cleanly and stays easy to maintain, with no change in behaviour.

Right now AdEvents groups its static methods under five numbered section comments. They sit above getAdValues, logEvent, getNetworkScore, the block of tracking methods that begins with trackMaxImpression, and withAdReadyFlag. The grouping is already loose: getNetworkScore's section also holds code that calls incrementFrequency, and the "Specific Event Tracking" header floats between blank lines with no method directly under it. The numbers also imply an order that nothing enforces. I will delete only these five section markers and keep the comments that explain behaviour. That includes the note on what a null getAdValues result means, the VPN score example, and the null/empty rule in withAdReadyFlag, because those carry real information.

One alternative the code suggests is to renumber the sections or fix the grouping. I am not doing that, because it keeps the same maintenance burden. Where removing the fourth header would leave two blank lines in a row, I will collapse them to one. Nothing executable changes, so the existing tests should pass unchanged and no new test is needed. I will probably check the other files in this cleanup for the same header style so they end up consistent.